When sorting is enabled, the ledger book report builds each entry's sort key from the party's group name through the wrong helper. The key should be formatted by the shared address/name formatter, like the rest of the client, so sorted output is consistent.

Today, inside the sorted branch of LedgerBookReport, the code calls TextUtils.getInstance() and then sets the sort key with TextUtils.format on the party's group name, passing null as the second argument. The comments there say every entry needs its key set before the later sort, because that comparator calls trim on the key. The formatting should come from AddressFormatter, which has the same getInstance and static format(name, null) shape. So I am swapping the class in the import and at both call sites, with the arguments unchanged. I am not rewriting how the key is built.

I keep the bare getInstance() call ahead of format. It probably ensures the singleton is set up before the static call, and dropping it is a separate question. The null-key concern still applies. If AddressFormatter.format can return null for some group name, the later trim would throw, so its null handling still needs a look. Callers of TextUtils elsewhere may need the same switch. A test should run a sorted report with several parties and pin down that every entry's key matches AddressFormatter.format of its group name, and that the sort completes.